Sharing to WeChat can freeze the app. When a share uses a thumbnail or image given as an address or path, the helper that sends it to WeChat fetches and decodes that image on whatever thread calls it. In practice that is the main thread, straight from a click in the share dialog. On a slow network the UI hangs until the download finishes and can trip an "application not responding" error. Sharing a web page or an image to friends or to the moments should start at once from a click, with the network read happening elsewhere.

Right now the overloads of shareToFriends and shareToMoments that take a String thumbImage call BitmapUtil.decodeUriBitmap with THUMB_SIZE before handing off to shareWebPage. shareImageToFriends builds a WXImageObject from imageData(image). shareImageToTimeline does the same and also decodes a thumbnail from the same address. All of this runs on the calling thread, and the class comment even says so. The share dialog calls these from its click handling. For the friends-image case it also decodes a 120x120 thumbnail and compresses it itself, also synchronously, before calling shareImageToFriends.

The cause is only where the work runs, so I plan to move the whole body of each address-taking method onto its own Thread: the read, the message building and the call to send or shareWebPage. The overloads that take a drawable id or a Bitmap do no network work, so they can stay synchronous. I considered having callers pass in a prepared Bitmap or byte array, or adding a callback API. That would push the threading onto every call site, and the method signatures would have to change. Wrapping inside the helper keeps every caller source-compatible and fixes them all at once. A shared executor would be tidier than bare threads, but shares are rare and one-off, so a plain Thread per share is enough. I also update the class comment to say the read and the send happen off the caller's thread.

The dialog needs its own change because it does a decode before it ever calls the helper. I move the thumbnail decode and compression into a thread there too, and call shareImageToFriends from inside it. That means the helper spawns a second thread from a background one. This is redundant but harmless.

Some edge cases need care. send and shareWebPage will now run off the main thread. I should check that the WeChat SDK's request sending and anything else in send, such as registering the app or showing a message, tolerate that. Anything that touches views would need posting back to the main looper. The methods now return before the share happens, so any caller relying on completion when they return, for example dismissing or reading state afterwards, probably needs a look. The Context is captured by the thread for the length of the download, which can briefly outlive a closed activity. If decodeUriBitmap returns null, or imageData fails, the behaviour is whatever it was before, just on another thread. An uncaught exception there would still bring the app down. Two quick clicks can now send two shares in no fixed order.

A test should check that calling each String-taking method returns without the decode or image read having happened on the calling thread. It should also check that send is eventually invoked exactly once with the right scene, WXSceneSession for friends and WXSceneTimeline for the moments, and with the title, description and thumbData carried through.